SynchroAudio hands the state its player listener needs through a set of static helper methods that take the instance as an argument. Several of them are misleading. resetCurrentIndex, clearCurrentPlayer and resetPendingIndex accept a value and ignore it. decrementStartCount returns the count from before the decrement. setDeviceUnavailable echoes back the value it was given. This makes the listener's END_OF_MEDIA and STOPPED handling hard to read and easy to misuse. I want the listener to work with the audio manager's state directly and the confusing helpers gone, with playback behaviour unchanged.

Today MediaPlayerListener never touches SynchroAudio's fields itself. Every read and write goes through a static accessor. getCurrentPlayer, getStartCount and getPendingIndex read fields. setDeviceUnavailable, decrementStartCount, resetCurrentIndex, clearCurrentPlayer and resetPendingIndex write them, and startIndex forwards to the private startAt. Several of these have surprising contracts. The reset and clear methods take an argument that is ignored, so a call like resetCurrentIndex(manager, -1) only happens to look correct. decrementStartCount returns the old value, which the listener discards anyway. None of this adds encapsulation, because the helpers expose every field they touch.

My plan is to drop the private modifier on currentPlayer, pendingIndex, currentIndex, startCount and deviceUnavailable, and on startAt, making them package-private. Then I delete the nine static helpers and have the listener assign and read the fields directly and call startAt. I could keep the helpers and just fix their signatures, but they would still be pure pass-throughs, and the listener is a package-mates class that already coordinates with this state closely. loopCount, volume, enabled and the arrays stay private, because the listener never touched them through any helper.

Behaviour must stay identical. On END_OF_MEDIA, startCount is decremented. If it is still nonzero, currentPlayer.start() is called and the handler returns. If that start throws MediaException, or the count reaches zero, currentIndex becomes -1 and currentPlayer becomes null. Because startCount is reloaded from loopCount in startAt, a loopCount of -1 decrements away from zero and never hits it, so it keeps looping. I'm not changing that. On STOPPED with a pending index of zero or more, startAt runs, and pendingIndex is reset to -1 even if starting fails. DEVICE_AVAILABLE clears the flag and calls resume(), and DEVICE_UNAVAILABLE sets it. The comment in startAt that names decrementStartCount needs to point to the listener instead.

Tests should pin down a few cases. A finite loop count restarts the same player the expected number of times before currentIndex and currentPlayer clear. A failed restart clears them right away. A pending track starts on STOPPED, and pendingIndex ends up at -1 either way. The device flags toggle correctly, and resume is invoked on DEVICE_AVAILABLE. I should also grep for any other callers of the removed helpers before deleting them.